When a profile slot on the router is empty before other profiles, rows after the gap select, edit, add and delete the wrong slot. Also, seeding the default profile while the router does not answer never reports "请求失败" to the caller.

The gap problem is mostly fixed elsewhere. The presenter will keep each row's router slot as its index and shift later slots down by one after a delete. The activity will give a new entry the slot after the last row's slot. Here, `deleteItem` already sends `mCurrentDeleteIndex` as the `index` parameter. Its comment calls that value a list position, but after the fix it is the row's slot, so only the comment needs updating.

The second issue is in the `onError` that logs "设置默认的条目onError", probably the default-seeding call. It builds its message with `response.toString()`. When no answer arrives, `response` is probably null, so the call throws before `connectNameCallInterface.onError("请求失败")` runs, and the caller never hears of the failure. Concatenating `response` directly gives "null" instead of throwing. That is simpler than adding a null guard, and the log still shows a real response when there is one. The other `onError` handlers in this model still need a look for the same pattern.

A test should stop the server, call `addDefaultAPN`, and wait for "请求失败". A second test should save a profile into slot 2 with slot 1 empty, then check that select, add, edit and delete each hit the right slot.